The app has no way for code to reach the icons for each transit mode: bus, tram, long-distance train, regional train, suburban train and underground, plus a fallback for unsupported modes. Screens that show a line's mode need stable ids for these icons so each mode gets the right picture.

The class DimenIds now holds only hard-coded integer ids for dimensions such as buttonHeight, logoSize and textSize. Nothing in it points at the transit-mode drawables, so anything that wants a mode icon has to look it up somewhere else or hard-code a number. I'll add static int fields for each mode and for an unsupported fallback. Rather than copying more literal numbers the way the existing fields do, I'll pull them from com.dormeria.R. That way the values follow the generated resource ids instead of going stale when resources get renumbered.

Putting drawable ids into a class whose comment says "Dimension resource ids" is a bit awkward. I'm still keeping them here so callers have one place to go. For this to compile, the drawables have to exist with exactly these names, including the camelCase ones like longDistanceTrain. That needs a check, because resource file names are normally lowercase. The code that maps a mode to an icon also has to change so it uses these fields and falls back to unsupported for any unknown mode. A test should check that each mode resolves to its own drawable and that an unmapped mode gives the unsupported icon.